The tour confirmation cache use case is moving from a getter method for its cached confirmation data to a property. Callers in the confirmation tracker and view model still call the old method, so they need to use the property-style access. Behaviour stays the same, including blocking reads and the empty-cache handling.

The tracker reads the cached confirmation twice, once when the impression fires and once in onViewClosed. Each time it calls getTourConfirmationCacheDataMaybe() on tourConfirmationCacheUseCase, then blockingGet(), then takes createTourV4Result with a null-safe access. The view model does much the same, starting a flatMapSingle chain from the same Maybe. Since the use case now exposes this as tourConfirmationCacheDataMaybe, every call site has to switch to property access. If any are missed, the build probably breaks. I could keep a thin method alongside the property, but having two ways to reach the same Maybe invites drift.

Nothing else at these call sites changes. blockingGet still holds the thread, and an empty Maybe still gives null, so the impression goes out without inquiry_id. I need to check whether the property returns a fresh Maybe on each access or a shared instance, because the view model comment depends on when things evaluate. Existing tests that mock the use case should stub the property rather than the method, and they should still cover both the empty-cache case and the populated case.